On screens 1280 px tall or shorter, a node group whose truncated scaled density is anything other than 1 or 2 gets no layout params, icons or text. Its expand/collapse icon also never changes, even though the children still show and hide. On taller screens, densities 3 and 4 are already sized like density 2 when the group is built, but expand and collapse do not switch the icon for them. The icon then stays out of step with the group's state. I want these densities to get proper sizing and an icon that matches the group's state.

The constructor branches on appCommonClass.kHeightPixels against 1280 and then switches on mScaledDensity. On the shorter-screen branch only cases 1 and 2 set linLayout_Parents params, icons and text. Any other truncated density, such as 3 or 0, falls through with nothing set, but the views are still added. expand() and collapse() repeat that split. On short screens only 1 and 2 change imgButton_Operator's background. On tall screens only case 2 switches to the _large decrease or increase drawable. So a tall-screen device at density 3 or 4 is built with density-2 sizing, but its operator icon never toggles. A short-screen device at an unusual density gets no setup at all.

The simplest fix that matches what the constructor already does is to reuse the density-2 blocks. On the short-screen switches in the constructor, expand() and collapse(), I put a default label directly above case 2, so any unlisted value runs the density-2 body. Java permits default in that position, and the case-1 block ends in break, so nothing leaks from case 1. On the tall-screen switches in expand() and collapse(), I add case 3 and case 4 beside case 2, mirroring the constructor's tall branch. I don't add a default on the tall side. That would change icon behaviour for other densities there, which is a separate question. I only want the toggle to agree with how the group was built.

The comments above the constructor, expand() and collapse() describe which densities are handled, so they need rewording to match. Tests should check several things. A short screen at density 3 (and 0) gets the density-2 params and small icons. A tall screen at density 3 and 4 shows the large decrease drawable after expand() and the large increase drawable after collapse(). Densities 1 and 2 on both screen sizes behave exactly as before.